When the ProgressMapper definition is resolved from the dependency container, it asks for a grade mapper and a string-to-model mapper, and nothing registers either one. The lookups fail at runtime, so any screen or flow that needs progress mapping breaks. Both dependencies should be available from the container so that ProgressMapper resolves cleanly.

In this configurator, the lambda passed to `it` registers factories one by one. Each factory is a Function2 wrapped in an H80.a_2 that carries the shared qualifier, the class reference and factoryKind, and that is then wrapped in J80.a_2 and passed to `it.a`. ChatApi is registered this way, pulling ConfigSource out of the scope. The loaded ProgressMapper definition, app.di.modules4.DefinitionFactory 28, resolves grading.GradeMapper and app.mapper4.StringToModelMapper, but no definition registers either type, so resolution fails.

I am registering both in the same inline style, right after ChatApi. I am not adding new numbered definition classes like AudioAssetEntityInfo, because both mappers are built with no arguments and need nothing from the scope. Plain factories with the same qualifier and kind match how ProgressMapper probably expects to look them up, though I still need to confirm that it does not use a different qualifier or expect a singleton. Duplicate registration could conflict, so I should check that no other module already provides these types. A test should start the container and resolve ProgressMapper without error, and also resolve each mapper on its own.